The smart-popup second-step binding no longer lines up with the binding class that the layout now produces. It still extends the old base class name, reads and writes the view model through the old field name, and pushes typed text into LiveData through a method called `p`, whose meaning is unclear. The result is that the class does not build against the current base. It should work against the current base class and view-model field, and use the normal public LiveData API, so the password and code fields keep flowing into the view model as before.

Right now SmartPopupBinding4 extends SmartPopupSecondBinding and reads or writes the bound model through `mViewModel` in five places. Those are the two inverse-binding listeners for passwordEdit and codeEdit, setViewModel, executeBindings, and onViewClick. Each one except setViewModel copies the field into a local called `viewModel` before null-checking it. The two text listeners then write the new text into `getPassword()` or `getCode()` by calling `p(text)` on the MutableLiveData. I can't tell what `p` is meant to be. The intent is clearly to store the value the user typed.

The abstract base for this layout is now FragmentSmartPopUpSecondBinding, and it probably declares the bound model as a protected `viewModel` field instead of `mViewModel`. The sibling bindings are moving the same way: the registration binding to FragmentRegistrationBinding with `viewModel`, and the e-paper and scratch-card bindings to their Fragment/Dialog-prefixed bases. I should still check that the new base really exposes `viewModel` with the SmartPopUpViewModel type.

The fix is mostly a rename. One detail matters. Every method except setViewModel already declares a local named `viewModel`, so a bare `SmartPopUpViewModel viewModel = viewModel;` would refer to the local itself and fail to compile. So I read the field as `this.viewModel` everywhere. I'd rather not rename the locals, because keeping them means the null checks and everything downstream stay untouched. The comment in executeBindings that says the watchers read `mViewModel` at fire time should be updated to the new name.

For the LiveData write I use `setValue`, not `postValue`. The inverse-binding listeners run from the text watchers on the main thread. `setValue` applies the value at once, so observers see it in the same frame. `postValue` would defer the write and could reorder it against later keystrokes.

Some behaviour has to stay exactly as it is. The dirty-flag bits don't change: setViewModel still sets 0x20, and the watchers and click listener are still attached only when 0x40 is dirty. The `this.viewModel` null check must still make the listeners no-ops while no model is bound. The same goes for a null `getPassword()` or `getCode()`, and clicks must still be ignored while no model is bound. One edge case is a feedback loop: `setValue` now notifies observers synchronously, which sets 0x4 or 0x8 and rebinds the text view. I'm relying on the text adapter to skip setting identical text. I haven't verified that, so I'll look at it before relying on it. Other files probably still refer to SmartPopupSecondBinding or `mViewModel`, and the build will show me where.

For tests, I'd bind a SmartPopUpViewModel, type into passwordEdit and codeEdit, and assert that `getPassword().getValue()` and `getCode().getValue()` equal the typed text. I'd also cover typing and clicking with no view model bound, which should not crash. Finally, after calling setViewModel with a second model, input should go to the new model and not the old one, because the listeners read the field when they fire.